The promotion set-up screen and the product class picker misbehave on edge cases, and no tests cover them. When the share-count field is empty, the plus and minus buttons should still count sensibly. The pay option the seller sees in the chosen style should be the one sent when the product is saved. The screen should load its options after a forced log-in and close cleanly on a reply it cannot read. In the class picker, quick taps must never show or return children of an earlier, stale choice. These faults lead to wrong product data.

The promotion set-up screen, IssueExtendSetupActivity, keeps a requirementStyle that defaults to 2 (app) and a payStyle that defaults to 0. Its field comment calls payStyle "sent as pRewardCheckStyle", but that no longer says what should happen. The value should be the pay option the screen shows, and it should be sent except in app style. I am rewording that comment, and the tests in the issue-product suite have to pin the behaviour so the comment and the code cannot drift apart again.

For the counter, I open the screen the way IssueProductActivity does for a new product of class 9, clear the number field and tap plus. For this seller the level limit toast reads "您的会员等级最多只能优化0份!". Tapping minus after that should leave "1" in the field. The empty field probably used to break the parsing, so the test starts from a blank field on purpose and does not use a typed number. The same test then switches to the general style, picks the second requirement row and saves. The saved request has to carry RequirementList "2" and RewardCheckStyle 0. Pay style 0 is the one the general style shows, while the screen opened in app style. This pins the "shown, not stale" rule.

The second test covers loading. I store an expired token with saveUser and open the screen. It should ask for LoginActivity for a result. I log in for real and feed result code 1 back with receiveResult. After that the general list must fill, with three items once the general style is chosen. This probably fails today if the screen loads its lists only in onCreate and not after the log-in result comes back. In the same test I point the API base URL at a picture host, so the reply is not JSON. A freshly opened screen should then finish and not crash. Waiting on isFinishing is enough to check that.

The class picker, SelectClassActivity, is a race problem. Every tap starts a request, and the reply that lands last wins, even when it belongs to an earlier tap. I prefer to drop replies that no longer match the latest tap over disabling rows while a request is in flight. Disabling would change how the screen feels, and it would still leave a gap if a tap lands before the reply. So the tests tap clothes and then digital before either reply arrives. The second level must end with only "手机配件". Then a second-level tap followed at once by a first-level tap must leave the third-level container GONE while the second level shows its two rows. Last, a tap on an old second-level row during a reload must be ignored, and Ok must return "7,数码".

The timing needs care. The fake server's replies come back on other threads. After the first two waitUntil calls in the class picker test I sleep briefly and idle the main looper, so a late stale reply gets its chance to overwrite the list before I assert. Without that pause the test could pass only because the stale reply had not yet arrived. I also grab row views before the taps, so the "old" row really is a view from the earlier list.

The other seller suites are getting similar coverage of offline pulls, expired sessions and missing QQ in parallel. This file only needs the Looper and LoginActivity imports. The production fixes to the set-up screen and the class picker still need a look to make sure they match what these tests expect.